Several local variable names in the cart fragment don't say what they hold. `qtyestimate` is just the raw text of the quantity field. `rescated` holds the server's error message. `stringRequest1` is the only request in `getcart`. A reader has to trace each one to learn what it means. I want clearer names with no change in behaviour, matching the naming cleanup going on in the other fragments and activities.

In the quantity listener's `onTextChanged`, `qtyestimate` is read from `tqty`. It is compared against the ten-character limit and then checked for empty. It is not an estimate of anything, only the field's text, so `qtyText` fits better. That is also the name used for the formatted quantity in the orders child adapter. In the response handler, `rescated` only carries `obj.getString("error")` into `fn.toast_mesg`, so `err` says what it is. In `getcart`, the trailing 1 on `stringRequest1` suggests a second request exists, and none does. `stringRequest` matches `loaddata_dtwise` in the orders fragment.

These are purely local renames. Each variable is scoped to its method or callback, so nothing outside this file depends on the old names. Behaviour stays the same. The `>= 10` length check, the "Too Big Quantity" toast, the `Long.parseLong` on the field text, and the error toast are all untouched. I'm not rewriting the `parseLong` call to reuse `qtyText`, although it re-reads `tqty`, because that would move beyond a rename. There's no new logic to test. Compiling the project is the real check, along with a quick manual pass: type a quantity, trigger a server error, and open the cart.